Connection-change events and GATT state-change results report their state with a different type from the one HID results already use (`Peripheral.ConnectionState`). Code that compares or passes states between these paths needs awkward conversions. Every state-change event should carry that single `ConnectionState` type.

Right now `StateChangeEvent` types its public `newState` field, its constructor parameter and `getNewState()` as `Peripheral.ConnectionState2`. `HidStateChangeResult` already works with `Peripheral.ConnectionState`. I could keep both types and translate at the boundaries. That would duplicate every constant and risk the two drifting apart. So I retype the field, the parameter and the getter to `ConnectionState`. The constructor otherwise stays as it is: it null-checks `newState` with `Intrinsics.checkParameterIsNotNull` and stores `reason` raw.

Because the field is public, every place that builds or reads this event must move to the new type in the same step. The same retyping is needed in `GattStateChangeResult`, `ConnectOperation` and `DisconnectOperation`. Their `CONNECTED` and `DISCONNECTED` checks then compare against `ConnectionState` constants. A test should construct an event with a `ConnectionState` value and check three things: `getNewState()` returns that value, `reason` comes back unchanged, and a null state is still rejected.